The scan screen's test fixture gives every product an image, including "Three", the product meant to carry no information at all. A product with no image therefore never comes up in the tests. The fixture should describe Three with only a name, and no image file should exist for it, so tests show the screen handles a product without a picture.

Today the fixture's JSON gives p3 ("Three") an image path of products/r1/p3.png, and the write helper creates that file along with the others. So "no information" is not really true of Three: it still has a picture. The real case of a product without an image goes untested, and I suspect it would break. Product.getImage hands the product to CacheManager without checking, which with a null imagePath probably fails or looks up nonsense.

I'll reduce p3 to just its name and stop writing products/r1/p3.png. Keeping the path and only deleting the file would test a missing file, which is a different case from no image. The change has to go with a guard in Product.getImage so it returns null when imagePath is null. The description-panel test for Three also needs a look, because its expectation may change now that Three has no image. The other products keep their images, including the inactive p2, so those paths stay covered. The test should pin down that picking Three collapses the panel to its single message without trying to load an image.